The photo, category and banner loading code talks to the networking library through short, meaningless names such as g, g.a_2, m, b_2 and fields like O, i and D. Nobody can tell what a call does without tracing it. The request setup and the load callbacks should read in the library's real public vocabulary, with the same requests and callback behaviour as today, so the screens can be maintained safely.

Today PhotoActivity builds its request with g.a_2, calls builder.a(...) three times to set category_id, per_page ("50") and the paginator's page, then wraps it in g. It then assigns request.O to PhotoResponce.class, request.i to m.PARSED and request.D to a PhotoLoadCallback, and queues it through b.b.g.b_2.a().a(request). The callbacks implement b_2, with two overloads both named a, one for the error and one for the parsed object. With the library's own types these become ANRequest.GetRequestBuilder and addQueryParameter, the mType, mResponseType and mParsedRequestListener fields, ResponseType.PARSED, and ANRequestQueue.getInstance().addRequest. On the callback side they become ParsedRequestListener with onError(ANError) and onResponse, and getErrorAsObject.

The category and banner loads use builder.build().getAsObjectList, and I use that form there. I keep the photo path as direct field assignment and queueing. It parses into PhotoResponce, a single object and not a list, so getAsObjectList does not fit, and leaving the mechanics alone keeps this a pure rename. The photo request must still read paginator.currentPage when it is built. The query keys and values stay exactly as they are, and the error handling stays the same: the stack trace, the visibility changes and the ApiError logging. The remaining b.e.b.a.a.h_2 imports in the other activities are a separate matter. A test should check that the photo request carries category_id, per_page=50 and the current page, and that a parsed PhotoResponce reaches onResponse.